The stored photos of a device are drawn by more than one thumbnail component, and the PP inspection does not show a device's photos at all. I want one thumbnail used everywhere. The shared photo row should be able to call it with the same arguments it already has, including the row's scroll state. The "1 ID" step of the PP inspection should show the device's photos with a way to add more. Thumbnails, numbering and delete should look and behave the same wherever photos appear.

Today `PhotoThumbnails.photoThumbnail` is a composable that takes the photo, the repository and the delete callback. A separate `@JvmStatic` overload for compiled-form callers also takes `listState`, `composer` and `changed`, drops `listState` and emits the three-argument call. The row view `PhotoListView` still draws through `PhotoComponents.PhotoThumbnail(photo, photoRepository, scope, callbacks)`. `PhotoLists.photoList` builds its own `LazyRow`. I want both to go through `PhotoListView.RenderPhotos`, and that view should call `PhotoThumbnails.photoThumbnail` with its four arguments. So the composable itself takes `listState: r0.e0_2`, even though one photo does not need the row's scroll state. I mark the parameter unused and note why in the doc comment.

Once both functions take `listState`, the composable probably gets its own composer and changed parameters added by the Compose compiler. Its JVM signature would then likely clash with the static overload. I keep the overload but give it `@JvmName("photoThumbnailCompiled")`, and it forwards `listState` through. Anything that calls the old JVM name with six arguments needs a look, since that name now belongs to the composable. The PP "1 ID" step gains a `PhotoPicker(card, kontrolisanjeId.orEmpty(), photoRepo)`, so `photoRepo` stops being unused there. A test should check that `RenderPhotos` draws one thumbnail per photo in list order, that delete still reaches `onDelete`, and that the compiled-form entry still emits the same thumbnail.